In the business parser, the loop that turns each JSON activity record into a HuoDong object keeps that object in a local variable called activityList. The name suggests a collection, but it holds a single activity, and right beside it sits a real ArrayList called list. This makes the code misleading to read. The local should be named after what it holds, matching the other activity parser. The parsed result must stay exactly the same.

Right now, for each element of the JSON array, the loop creates one HuoDong named activityList. It fills id, theme, body, join_time, join_day, place, pub_person, phone, click, comment_count (into pinglun) and add_time. It then walks the userinfo array, setting face and nickname, and finally adds the object to list. Because a single record is called activityList, anyone reading the code has to check twice which variable is the collection. I want to rename it huoDong, after its type. The ActivityParser method elsewhere uses the same pattern and is getting the same rename, so both parsers will read alike. Other names such as item or activity would work, but matching the type name keeps it consistent with that other parser.

This is a pure rename inside the loop body. The variable is block-local, so nothing outside the loop refers to it and no other code needs to change. Behaviour stays the same. The userinfo loop still overwrites face and nickname on every entry, so the last entry wins, and an empty array leaves both unset. A getString on a missing key still throws as before. There is nothing new to test. An existing parse test, if there is one, should still pass, and a compile check confirms that no reference to the old name is left inside the loop.